BaseActivity and the other push-related classes call the push SDK through a class named `f` in `cn.jpush.android.a`. Its single-letter methods and fields make each call hard to read and to check. The code should use the SDK's named public interface instead, with no change in behaviour.

Right now BaseActivity calls `f.f(this)` in onPause and `f.e(this)` in onResume, next to the analytics facade calls. The names tell a reader nothing, so the pause/resume pairing is hard to confirm. The same class also handles init, debug mode, clearing notifications, resume/stop push, alias binding, and the two broadcast action strings in the receiver. I'm switching everything to `JPushInterface` from `cn.jpush.android.api`, whose method and constant names say what they do. A local wrapper would also work, but it would only add another layer over an interface that already exists.

This has to happen across the whole project at once: the application init, MainActivity, UserSession, the receiver and the messages test. The call mapping needs care, especially `f.f`→onPause versus `f.e`→onResume, and the two action constants. The test should keep showing that the received broadcast lights the red dot and the opened broadcast starts MainActivity.